The tutor dashboard's tab listener is written against TabLayout callbacks with unclear single-letter names such as d_2, g, a, b, c and tab.d. It also reaches a binding field named viewPager. Tapping the Leads or Jobs tab should switch the dashboard pager to that tab. The listener should be readable and match the real Material TabLayout API and the dashboard's binding.

TabSelectionListener implements TabLayout.d_2 with three callbacks, a, b and c. Only b does anything: it calls setCurrentItem on fragment.binding.viewPager with tab.d. Those names say nothing about their role. The tutor dashboard binding names its pager tutorDashboardViewPager, so viewPager is probably the wrong field for the fragment's binding. I'll implement TabLayout.OnTabSelectedListener, mapping b to onTabSelected, a to onTabReselected and c to onTabUnselected. The pager gets tab.getPosition() instead of a raw field.

I could use TabLayout.ViewPagerOnTabSelectedListener, as the student reviews fragment does. But the dashboard passes this class in, and keeping it keeps the call site unchanged. Reselecting or unselecting a tab still does nothing. The binding of DashboardFragment still needs a look to confirm it exposes tutorDashboardViewPager. A test should check that selecting the second tab moves the pager to item 1, and that reselecting a tab leaves the pager where it is.